The "possible promocodes" block on the cart screen is broken. The delegate that builds it, and the click handler for its promocode chips, refer to names that don't match the actual models and components:

- the cart model's promocode field
- the title text item's styling parameters
- the delegate's own clipboard, navigator and resource dependencies

The block should work again. When the feature flag is on and the cart has available promocodes, it shows the title and the row of promocodes. Tapping a promocode copies it to the clipboard and shows a snackbar saying it was copied, with a short description.

Today `renderCart` reads the available codes from `cart.promocodes?.availablePromocodes`, and it reads them twice. The cart model probably exposes them under `cart.cart` instead, so I read them once from there into `availablePromocodes`. That same list then feeds both the emptiness check and `loadPossiblePromocodes`, so the two can't drift apart. The null case still falls back to an empty list, and the block still appears only when `priceIncludingPromocodesFlag` is on and the list is non-empty. The title's `DmTextItem.State` uses `textAppearance` and `dmPadding = presetRectTitle`. I switch these to the `appearance` and `padding` parameters with `DpRectPresets.presetRect034`, which is probably what the text item and preset set currently provide. That spacing is worth checking visually.

The click wiring is the odd part. The chips get a `PossiblePromotionsClickFunction` built from an arity, the delegate class, a method name and a JVM-style signature string pointing at `onPossiblePromotionsClick`. It is unclear why it takes that form, and that shape breaks silently on any rename. There is already a small `PromoCodeCopyReference` `(String) -> Unit` that holds the delegate, so I pass `PromoCodeCopyReference(this)` instead. That keeps the copy-and-snackbar behaviour in one readable place.

`PromoCodeCopyReference` itself must change as well. It reaches for `clipboardHelper`, `resourceManager` and `navigator` and calls `SnackbarControllerDefaults`, but the delegate's properties are `clipboardManager`, `nav` and `resManager`. I rewrite it to call `clipboardManager.copyToClipboard(code, null)` and `nav.showSnackbar` with the copied title and description strings. `resManager` is private, so I widen it to internal; the other two are already public vals. The KDoc on `loadPossiblePromocodes` should name the new handler.

A test should pin down three things:
- With the flag on and codes present, the "POSIBLE_PROMOCODES" section contains the title plus the container.
- With no codes or a null model, the block does not appear.
- Invoking the handler with a code copies exactly that code and shows the snackbar with both strings.